WalletTopUpByCashActivity contains local variables that are assigned once and then used only once, so they add nothing. This happens in the camera result handler and in the helper that builds the photo file. This is part of a wider cleanup across several activities. Remove the clutter so the code reads more directly, with no change in behaviour.

In the camera result callback, the code copies the photoFile field into a local `file` and only uses that local to get the absolute path for BitmapFactory.decodeFile. A few lines later the same callback uses photoFile directly for Uri.fromFile. The alias adds nothing and makes it look as if two different files are involved. The file-creation helper has the same pattern. It builds a File from mediaStorageDir's path, the separator and fileName, stores it in a local, and returns it on the next line. I could add a comment or keep the names as documentation, but they carry no meaning beyond the expression itself. So I inline both.

Behaviour stays identical. photoFile is read at the same point inside the try block. The helper still returns a new File built from the same path. The same redundant-local cleanup also applies in sibling activities such as PatientProfileEditActivity's matching helper, which gets the same inlining. No new test is needed. Existing capture and receipt-preview flows should still decode, rotate and show the photo.